The expression evaluator strategy (`eval_0_1_fragment_0`) is hard to read and review. Every helper strategy object it passes to `map`, `filter`, `collect_all` or `split` sits in a local named only by a running number (`lifted_424`, `lifted_430` and so on). Nothing says which sub-expression a helper evaluates. This makes it easy to swap left and right operands of a comparison or arithmetic operator without anyone noticing. I want those locals to have names that say what each one evaluates. Behaviour must stay exactly the same.

The evaluator walks path steps, predicates and binary and unary operators. For each case it builds a small helper strategy object, sets its `expr` field, and for the operators also sets its `input` field to `this.i_572`. It then hands the helper to a combinator. Path steps go through `map_1_0` followed by `concat_0_0`. The descendant axis uses `SSL_get_arguments` plus `map_1_0`. Descendant-or-self uses `collect_all_1_0`, and child and predicate filtering use `filter_1_0`. The comparison, arithmetic and union operators use `split_2_0` with a left and a right helper, then apply `eq_0_0`, `gt_0_0`, `subt_0_0`, `add_0_0`, `union_0_0` and the like.

The problem is only in naming. The helper locals are called `lifted_430`, `lifted_431` and so on. In every binary case the right-hand helper is built before the left-hand one, and the numbers run backwards from the order in which they are built. A reader has to trace `expr` assignments to see which operand goes first. For subtraction, division and modulo, operand order decides the result, so this is exactly where a mistake would hide. The `neq` case makes it worse. It passes two `lifted1132` helpers where `eq` uses `lifted1133` for the right operand, and bare numbered names make it harder to check whether that is deliberate.

I plan to name each helper after the expression it evaluates, with an `Eval` suffix. Examples are `stepTargetEval`, `childTestEval`, `predicateEval`, `eqLeftEval`/`eqRightEval` and `negatedOperandEval`. The suffix matters because the bare names (`eqRight`, `minusLeft`, `childTest` and so on) are already taken by the matched sub-term variables that are assigned into `expr`. Reusing them would either fail to compile or shadow the values I need. I am not renaming the helper classes (`lifted1126`, `lifted1132`, …) or `i_572`. Those are referenced from elsewhere and would widen the change beyond this file. Whether each numbered class's name is meaningful is unclear, and that is a separate question. I also keep the construction order (right before left) and the argument order to `split_2_0` exactly as they are. The point is to make the current order visible, not to change it.

On edge cases, each new name must be unique within its block and must not collide with other locals in the same method, such as `children` and `operands`. Each renamed case lives inside its own labelled block (`eqMatch`, `gtMatch`, …), so the `Left`/`Right` pairs do not clash with each other. In the unary minus case only the right argument is a local. The left is the shared `lifted1114.instance`, which stays untouched.

Nothing else in the project should need to change, since these are method-local variables. The only things to watch for are a compile failure from a missed reference or a typo that crosses a left and a right name. The pattern is repetitive, so I will read each `split_2_0` call to confirm the `LeftEval` name comes third and the `RightEval` name fourth.

For testing, behaviour should be identical. The existing evaluator tests are the safety net, and I would make sure they cover the non-commutative operators in particular. Cases like `a - b`, `a div b`, `a mod b` and `a < b` with distinct operand values would catch an accidental swap. Unary minus, a descendant step and a predicate filter should also be exercised, along with a path step whose result is a list, so that the `map`/`concat` route runs.